The code that picks a colour and wuxing icon for a stem or branch is spread across several helper classes, each with its own method names. MingLiActivity still uses the old `com.app.lib.core.util.TextColorPicker`. It should use the single shared `app.core.base.common.utils.TextColorPicker`, so every screen colours these characters the same way.

Right now MingLiActivity imports `TextColorPicker` from `com.app.lib.core.util`. In the branch where the gan-zhi text is present, it calls `getColorName(text)` to get a colour resource, which it resolves through `ContextCompat.getColor`, and `getIcon(text)` to get the drawable set on `ivWuxing`. The other screens and models call the same kind of lookup under different names, such as `pick`, `getTextColor`, `pickColor`, `lookupIcon` and `getElementColor`, on several different classes. I'm moving everything onto `app.core.base.common.utils.TextColorPicker`, with `getColorRes` for colours and `getDrawableRes` for icons. That way one mapping is the source of truth, and the names say they return resource ids.

Here I only change the import and the two call sites. The surrounding logic stays as it is: the typeface, bold styling and visibility toggling of `ivWuxing`. I still need to check that the new `getColorRes` and `getDrawableRes` return the same ids as the old `getColorName` and `getIcon` for every stem and branch, including any fallback for unknown text. A test should pin each of the 22 characters to its expected colour and drawable resource. Once no caller uses the old picker classes, they can probably be deleted.